The personal header view's tap handlers for the followers row, the certification badge and the avatar live in separate listener classes outside the view. That makes the behaviour hard to follow and to change: what each tap opens and what it reports for analytics sits far from the view that owns the state. Move that behaviour into the view itself and make each of these three taps ignore rapid repeats, so a double tap cannot open the follow list, the verification page or the mood picker twice. Keep the current navigation targets, login gating and tracking data.

Today the view wires three of its clickable areas to outside listener classes: `FollowersClickListener`, `CertificationClickListener` and `AvatarClickListener`. Each is constructed with `this` and reaches back into the view for what it needs. The tree row works the same way through `PersonalHeadClickListener`, which is shared through an array so more views can use it later. I plan to leave that one alone. The three single-purpose listeners add indirection for very little. I want their behaviour inside the view, beside `userId`, `user`, `sourceTag`, `isSelf`, `avatarUrl`, `isVip` and `moodChangeListener`, which these handlers read.

I am not sure the outside classes suppress repeated taps. The new handlers will open routes, so a quick double tap could push two screens. I will add a small private helper that wraps a lambda in an `OnClickListener`. It keeps a last-accepted timestamp from `SystemClock.elapsedRealtime()` and runs the action only when more than 500 ms have passed since the last accepted click. The timestamp changes only when a click is accepted, so a burst of taps does not keep pushing the window forward. Each listener gets its own timestamp, so tapping the avatar does not block a tap on the followers row right after it. Using elapsed time rather than wall time avoids trouble if the user changes the clock, and `abs` is already imported.

The followers handler reports the click first, then runs `checkLoginAndOpen`. If the user is logged in, it builds a `ParamBuilder` with the user id, initial tab 1, following and follower counts (0 when `user` or `ummahInfo` is null), and source "4", then routes to `ummah/follow_fans_list` through `ProtocolRouter`. The certification handler checks login first, routes to `ummah/verification`, and reports only after a successful route. This ordering should match what the outside classes do now, and I need to check that against them before removing anything. The avatar simply invokes `moodChangeListener` with `isSelf`, `avatarUrl` and `isVip`, and it is fine if the listener is null.

Tracking goes into one private helper. It fills `TrackParams` with the button name, `sourceTag`, the target user id and the interaction mode, then sends `BTN_CLICK` on the personal-info page through `YCTrack`. The `putLong` and `putInt` calls on `TrackParams` take the value before the key. I need to confirm that signature so the keys are not swapped. The imports need updating: drop the three listener classes and bring in the router, tracking and login-check symbols. The old listener classes probably become unused, so I should look for other callers before deleting them.

Tests should cover these cases. Two taps within 500 ms trigger one route, and a tap after the window triggers another. A logged-out tap on followers still reports but does not route. A logged-out tap on certification neither routes nor reports. The follow-list extras carry the expected values, including 0 counts when user info is missing. The avatar tap forwards the current self, URL and VIP state.